Playing a mix stream with only one of audio or video enabled does the opposite of what the caller asks. Asking for audio-only gives video-only, and the reverse. Callers pass audio first, then video, and playback should honor that order.

Right now `BLiveImpl.playMixStream` reads its two trailing booleans as videoOn then audioOn. It forwards them in that order to `sdkContext.playMixStream`, whose five-argument form takes (needVideo, needAudio). Callers probably follow the base `BLive` contract of audio first, then video. So the flags get swapped. When both are true, as in the plain "play with everything" case, nothing goes wrong. With mixed flags, a request for audio-only starts a video surface instead. The convenience overload without a url forwards an empty string and has the same mix-up.

I will make the audio-first order hold end to end. Both Kotlin overloads take (audioOn, videoOn) and pass them on in that order. The context's five-argument `playMixStream` also takes (needAudio, needVideo). It then maps them onto the six-argument overload, which still expects video first, so the reordering happens in exactly one place. Another option is to swap the arguments only at the Kotlin call site. That would keep the confusing parameter names, so I prefer renaming throughout. A test should play with audio on and video off on a second view. It should check that the player's volume is 1.0 and that no surface holder callback is registered.